Across the spreadsheet code, many expressions carry casts that do nothing: book lookups cast to the type they already return, variables cast to their own declared type, int parameters cast to int, and cloned formulas cast back to a type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make it harder to spot the casts that matter. Please clean up the unnecessary casts in the data-validation class and the related classes without changing behaviour, so the warnings go away and the code reads more plainly.

In this data-validation class the same pattern shows up repeatedly. getFormula1, setFormula1, getFormula2 and parseFormula all fetch the workbook with a cast, as in (TI)sheet.getBook(). Then they pass (TI)queryBook, which is already declared TI, and (int)row and (int)col, which are already int parameters, to the calc engine's unparse or parse. The copy path casts each formula's clone(csi) result to QZ before assigning it to m_FirstFormula and m_SecondFormula. getBook() probably already returns TI, and clone probably already returns something assignable to those fields. If so, none of these casts change the static type and they only produce warnings. The same redundancy appears next door: AutoFilter.getWorkbook, WC, the chart serializer MC, and SL, where getBook(), getAttribute and CreatePart results, and the sheet that addPicture is called on, are cast to types they already have.

The fix is to drop the casts, not to add helpers or suppress the warning. Each expression already has the right type, so the plain form is the honest one. I keep the cast that still does work: the (I.EI) on the parse result in parseFormula stays, because parse probably returns a wider type. In SL the local psheet existed only to hold a cast of sheet, so calling addPicture on sheet directly lets the extra variable go.

The risky part is overload resolution. A cast on an argument can pick a method overload, so removing one can quietly change which method runs. In MC, writeSpPr is called with floor and wall objects that were cast to C.VF and with up/down bars that were cast to C.ZB. I need to check that getFloor, getWalls, getStockUpBars and getStockDownBars already return exactly those types, so the same writeSpPr overload binds afterwards. In the copy path, the conditional with a null branch takes the clone's type, which must still be assignable to the field. The comment there about compare() testing formulas by reference still holds, since the clone call itself is untouched. Lock acquisition and release around the engine calls stay exactly as they are. Other files carrying the same pattern probably need the same treatment.

Nothing observable should change, so the test is that the code compiles with no new errors, the redundant-cast warnings drop, and the existing behaviour holds. That means setting a formula and reading it back through getFormula1 and the second-formula getter gives the same text. A copied validation still holds distinct formula objects. Chart export still writes the same spPr for floor, walls and up/down bars.